The expert home page header still loads its avatar and badge images through `loadImageCallback`. Other generated bindings in the app load images through `loadImageWithCallback`. This header should load images the same way as the rest of the app, so that a single adapter entry point handles image loading everywhere.

Inside the expert-info branch of executeBindings, the header binding calls `ImageViewBindingAdapterKt.loadImageCallback` twice. The first call loads `ico` into `avatarImage` with a radius of 6. The second loads `expertInfoExpertIco` into `badgeImage` with a radius of 44. The trailing arguments are defaults: 0.0F, nulls, false, zeros, null, false. Other bindings that change along with this one call `loadImageWithCallback`, and some of them use the same argument shape. So the fix is to switch both calls to that name and keep every argument exactly as it is.

I keep the existing comment in place. Both loads still rerun whenever any expert info field changes, not only when the image address changes, and narrowing the dirty-flag condition is a separate piece of work. I still need to confirm that `loadImageWithCallback` takes this exact parameter list, and to check whether any other caller of `loadImageCallback` remains. To test it, bind an expert info object and check that both images load with their original radii. Also check that a null `ico` behaves as it did before.